A contract can't be printed as a docket today. The docket printing code only takes docket headers, so a contract header can't be passed to it. Users want to print a contract with the same docket layout: its type, number, depot, location and operator. The docket-only fields (driver, invoiced flag, requested, promised and completed dates) should come out blank.

Chead is a contract header. It extends AbstractBusinessDocument and implements BusinessObject, and nothing else. The docket printing code probably works against ie.torletec.hire.document.DocumentHeader, which Hmhead presumably already implements. So a Chead can't reach it, even though it holds most of the same data. I'd rather have Chead implement that interface than copy a contract into a temporary Hmhead. A copy would add a second record shape to keep in step, and it would risk being saved by mistake.

The mapping is simple. getHeaderDocType returns Hmhead.DOCTYPE_CONTRACT cast to short. getDocNumber returns getContract(). Depot, location and operator delegate to the existing getters. Those get their own getDocument* names, probably so they don't clash with the existing getDepot, getLocation and getOperator. A contract has no driver, invoiced flag or delivery dates of its own, because those belong to its dockets. So getDriver and getInvoiced return 0, and getRequested, getPromised and getCompleted return null. The print code still needs checking to be sure it handles null dates and a zero driver. A test should check that a Chead reports the contract doc type and its contract number, and that the docket-only fields come back empty.